When the detect request comes back with an HTTP error status or a body that isn't valid JSON, the response handler throws instead of reporting failure. The caller never receives a failure callback. Both cases should be logged and end in the normal failure path.

Right now `onResponse` throws an `IOException` when `response.isSuccessful` is false. Inside an OkHttp callback, a throw from `onResponse` goes nowhere useful. It probably surfaces on the dispatcher thread instead of reaching `onFailure`, so our `callback.onFailed()` never runs. The body parsing has a related problem. `JSONObject(sb.toString())` throws `JSONException` on an empty, HTML or otherwise malformed body, so a 200 response with junk content also escapes the callback contract.

For the HTTP error case, I log the response with the existing `Tag.showLog` call, close the response, call `callback.onFailed()` and return. For the parsing case, I wrap the `JSONObject` construction in `runCatching` so that bad JSON becomes a null `datJson`. That feeds into the existing `detectResponse == null` branch, which is probably the place that already reports the failure, so one path handles both. A narrower catch isn't needed. Tests should cover a non-2xx status and a malformed 200 body, and each should result in exactly one `onFailed` call.